The to-do stats adapters name their click-listener parameter `itemCliToDoStateItemClickListener`, which reads like a garbled paste and makes the code hard to follow. Give it a plain, readable name in every adapter that takes it, with no change in how taps behave.

In ToDoStatsAdapter the constructor takes a nullable ToDoStateItemClickListener under the name `itemCliToDoStateItemClickListener`. The click handler set on each bind calls `onClick(viewModel.date)` on it, and a null listener makes the tap do nothing. The name is unclear, and the same form appears in ToDoStatsAdapterSWGW and ToDoStateViewPagerAdapter. I am renaming it to `itemClickListener` in all three so they stay consistent. While I am in the view-pager adapter I am also renaming `arrayList` to `titles`, since it only drives the page count.

This is a pure rename, so behaviour should not change. The year page still gets a null listener, and the listener is still replaced on every bind. In ToDoStatsAdapterSWGW the property is a public `val`, so callers that use it by name probably need updating, as may any named-argument call sites. I still need to check for those. A test should confirm that tapping a week or month row still reports that row's date, and that year-page taps do nothing.